The class and loop comments in RotationListener name things by their readable aliases (OutConfig, SurfaceEdge, input rotation, output mirroring). When a wrong kind/source pairing fails, the ClassCastException and field names a developer sees are probably the short names instead. The comments should use the names seen when debugging. Behaviour stays the same.

When kind is nonzero, onTransformationInfoUpdate casts source to a raw Map and iterates its entries as OutConfig to SurfaceEdge. For each entry it computes displayInfo.getRotationDegrees() minus the key's getRotationDegrees(), and negates the result when the key's getMirroring() is true. Kind 0 expects a CameraController instead. The class doc explains the ClassCastException from a wrong pairing, but it names the types by their readable aliases. Someone looking at the exception text or the backing fields probably sees the short names ald and ala, and the fields b, e and f. I'll reword only the comments so they use those names, and keep the "90 - 0 gives 90, or -90 when flipped" example.

I'm not renaming the types or getters in code. That would be a far larger change that touches other files, and this is purely about documentation. The logic, casts and negation stay untouched. I still need to confirm that b, e and f really back getRotationDegrees and getMirroring. Since nothing executable changes, no new test is needed. An existing test, if there is one, should still pin 90 for an unmirrored key and -90 for a mirrored one.